The test for refusing a wrong verification code opens the password reset screen directly with a hand-built intent, so it never proves that the safety settings screen really leads there. The test should start from the reset-password entry in settings, check the extra it passes, and check that the screen shows the reset title.

Right now `wrongVerificationCodeIsRefused` builds `ForgetPassword` from an intent I make myself, carrying the "ForgetOrSet" extra with the value "set". That covers the verification logic but skips the real navigation. If `SavetySetActivity` stopped sending that extra, or sent a different value, the test would still pass while users land on the wrong mode. I would rather drive the real path. I set up `SavetySetActivity`, click `R.id.ll_reset_pass_safety`, and take the next started activity from the shadow. Then I assert its "ForgetOrSet" extra equals "set" and launch `ForgetPassword` with that same intent, not a copy.

To confirm the "set" mode is actually applied, I also assert that `R.id.title_tv` reads "重置密码". The rest of the test stays as it is: request a code, type a different six-digit one, enter "abc123". This probably needs imports for `shadowOf` and `TextView`, and the existing `click` helper must accept a settings activity.